The image detail screen does not work today. The activity, its pager adapter and the page-change listener are written against base classes and methods whose names (l, q, j, a, f, h) are unclear and do not match the AndroidX libraries the file already imports for ViewPager. The adapter also never says how many pages there are or which page belongs at a position. I want the detail screen to build and run on AndroidX. A category's pictures and titles should page correctly, next and previous should wrap around, the slideshow should advance, and the picture should be revealed in sound mode.

The activity extends a class named `l` and builds `ImagePagerAdapter`, which extends `q` and takes a `j` as its fragment manager. Every pager call goes through `viewPager.a(...)`, with one overload taking an index and a boolean and another taking a listener. The listener is an anonymous `ViewPager.j` with two methods both called `a`. The reveal code gets the current page through `adapter.a(viewPager, position)` and reads the image id from `fragment.h`. The file already imports `androidx.viewpager.widget.ViewPager`, so these short names are unclear and do not line up with the AndroidX API the rest of the code expects. The adapter also has only a constructor. Nothing tells the pager how many pages there are or which fragment to create, so the pager has no pages to show.

My fix is to write the screen against the real AndroidX types. The activity will extend `AppCompatActivity`. The adapter will extend `FragmentPagerAdapter` and receive a `FragmentManager` from `getSupportFragmentManager()`. The adapter will gain `getCount()`, returning `imageIds.length`, and `getItem(position)`. That method builds the page with a static factory on `ImageFragment`, passing the image id, the title and `showImage`, and the factory stores them in the fragment's arguments. I'm choosing the single-argument `FragmentPagerAdapter(fm)` constructor because it keeps the adapter's constructor as it is. The comment on the adapter says the arrays are kept as passed and that the auto-swipe runner reads `imageIds.length`, and this choice keeps that true. `FragmentStatePagerAdapter` would be the other option, but it discards fragments, and the reveal path depends on getting back a live fragment for the current position.

The mechanical renames follow from that. Each `viewPager.a(index, bool)` becomes `setCurrentItem(index, bool)`. The wrap cases in next and previous keep passing false, and the ordinary steps and the auto-swipe runner keep passing true. The listener becomes a `ViewPager.SimpleOnPageChangeListener` added through `addOnPageChangeListener`. That base class lets me override only `onPageSelected`, which stays empty, and `onPageScrolled`, which keeps `index` in step with the position reached by swiping. I'm not implementing the full `OnPageChangeListener` because that would force an empty `onPageScrollStateChanged` on me for nothing.

For the reveal, `instantiateItem(viewPager, position)` returns the existing fragment for that slot, or creates one through `getItem`. The image id then comes from `fragment.getArguments().getInt("img")`, so the new fragment has to store it under exactly the key "img". The titles and image arrays must match in length. `getItem` indexes both arrays by the same position, but `getCount` only looks at `imageIds`, so a shorter titles array would throw. The fragment-null check stays in place. A fragment that `instantiateItem` has only just created may not have its view yet, though, so I probably need to look at whether `imageView` can be null at that point.

Outside this file, the page fragment has to exist with a factory that stores "img", "title" and "showImage" in its arguments. When `showImage` is true it sets the image, and when false it keeps the image invisible until the activity reveals it. Other screens probably need the same AndroidX treatment, such as the child listing's RecyclerView adapter, along with Robolectric test setup.

A test should open the "Numbers" category and check these things: the header text, that the adapter reports 10 pages, and that the first page shows a visible image with the title "One". It should also check the sound resource for the page and that the media player has started. Previous from page 0 should land on 9 with the matching sound, next from 9 should wrap to 0, and next again should go to 1. The pause button should start and stop the slideshow. Robolectric draws no frames, so the smooth scroll has to be stepped by idling the looper and calling `computeScroll`.